The shared callback dispatcher still builds on our own ItemClickListener and ItemLongClickListener glue interfaces. These are being retired in favour of the adapter library's listener types. Tapping a car row on the select-car screen should select it, as the layoutCar child view is meant to respond to taps. Today only a long press is wired up there. The select-city path also still reads fields on the activity and city item that no longer exist, so it is out of step with them. The dispatcher needs to work with the standard BaseQuickAdapter listeners and compile against the current SelectCityActivity and CityItem.

CallbackDispatcher uses its type field to choose which target a callback goes to. Right now it implements ItemLongClickListener and ItemClickListener from our listener2 package. Its onItemLongClick casts the target to SelectCarActivity, checks that the view is R.id.layoutCar, and indexes hotList by position. So selection from the hot car list only fires on a long press. In the select-city branch (type 1), the code reads activity.list and checks the item's data field before calling onCitySelected. The city activity and item now expose these as cityList and json, so that branch has to follow the rename.

I want to drop the listener2 interfaces instead of keeping an adapter shim. Other glue classes are already moving off them, for example SelectCarEventHandler and LetterChangeListener, so keeping them alive here would only hold the package in place. BaseQuickAdapter already provides OnItemClickListener and OnItemChildClickListener. The layoutCar check reads like a child-view click, so the long-click entry becomes onItemChildClick, with the same body and the same hotList indexing. The javadoc should then talk about taps instead of long presses. In the city branch I also index the local list both times rather than reaching back into the activity a second time. Cities with a null json are still skipped.

Whoever sets up these listeners on the car adapter probably needs to register this dispatcher as the child-click listener and make layoutCar clickable as a child. I still need to check those call sites. A test should confirm three things: tapping layoutCar picks the hotList entry at that position, a click on any other child id does nothing, and a city with a null json does not call onCitySelected while one with json passes that object through.